Presenters that handle network errors test for the "no permission" case by comparing the status code against a bare 10001. The number is repeated across many presenters and its meaning lives only in scattered comments. Each check should refer to a single named permission-denied code so readers see the intent, and any future change touches one place.

In MultipleShopStockComparePresenter, handleError checks whether error.getStatusCode() equals 10001. When it does, the presenter hides loading, shows the permission-denied dialog with error.getMsg(), and passes null to onLoadArticleCategoryComplete so the view can leave its loading state. The same literal appears in the handleError of the stock, cost-card, capital, dishes-sale and purchase presenters. Some of them carry a comment explaining that 10001 means no permission, and some have no comment. I want one named constant, StatusCode.PERMISSION_DENIED, in the http.error package next to NetWorkError.

Each presenter keeps its own handleError logic, because the follow-up calls differ from one to the next. Only the comparison changes, and each file needs the new import. The constant must equal 10001 and be a type that compares with == against getStatusCode(). A simple test can assert that value, and that a 10001 error still brings up the dialog and, here, the null callback.